The same-day refund check in the goods adapter keeps today's formatted date in a local named stringDate3. That name says nothing about what the value is. The variable should read as today's date so the comparison against the pay time is obvious to the next person editing it. Behaviour must not change.

The click handler formats System.currentTimeMillis() with DateFormat.getStringDate3 and stores it in stringDate3. It formats returnGoodsDetail.getPaytime() with the same method. It passes both to checkValidDataShowTimeFlag, and a "Q" result shows the "当天不可退款退货" toast and returns. The local's name just echoes the formatter, so a reader has to trace it to learn it means the current date. I rename it to today, a name that states its meaning. I considered inlining the call into the condition, but that makes an already long line even longer, so I keep the named local.

This is a pure rename within one statement pair. The argument order, the formatter and the "Q" comparison stay identical, and returnGoodsDetail still has to be non-null. Other files get similar renames of opaque locals, but none of them touch this one. There is no new behaviour for a test to pin down. A check that a same-day paytime still produces the toast and early return would confirm the rename is inert.